Delivery tracking loses location fixes. The tracking service sends a fix straight to the server at most once every 10 seconds and drops the fixes in between; only a failed send is kept for later. A fix is also at risk if the process dies while the send is in flight. Every fix should be saved on the device first, so the offline sync worker can send whatever was not reported. Live reporting should slow to at most once every 15 seconds. The "delivery_tracking" notification channel should still be created on Android O and later.

Today the service's start handler marks tracking as active and sets up the foreground notification. On Android O and later it builds the channel through a separate notifications helper. It then enqueues the unique "offline_sync_work" job with ExistingWorkPolicy.KEEP and starts the tracker. The tracker callback checks lastSyncTime against the current time and only acts when 10000 ms have passed. Because lastSyncTime starts at 0, the first fix goes out at once. The callback then launches a coroutine that calls syncClient.sendLocation and, only if that returns false, puts the point into syncQueue. Fixes that fall inside the 10-second window are simply discarded and never reach the queue.

That is the root of the gap. Persistence is the fallback rather than the default, so the stored history has holes. Any point whose send was still pending when the service or process went away is gone. The fix is to invert the order: write every sample into the offline event store, then try a live report no more often than every 15 seconds. If the report succeeds, the stored event can be marked successful and cleaned up. Anything left behind is picked up by the sync worker that is already enqueued here. That way the worker becomes the single path for catching up, instead of a parallel queue plus a direct client with its own token refresh and endpoint selection.

I could keep the existing syncClient and syncQueue and just enqueue first. But that would leave two stores for locations, the Room sync queue and the offline events the worker drains, so points could be sent twice. So the service drops those two lazy fields and instead lazily obtains a session identity repository and a delivery location reporter. The per-fix work moves out of the inline lambda into a separate callback object handed to tracker.startUpdates. The notification helper goes too. The channel is built inline with id "delivery_tracking", name "Tracking de entregas" and IMPORTANCE_LOW. I use a null-safe call on getSystemService so that a missing manager does not crash the service.

Edge cases: the stored event id and idempotency key are built from the user uid and the sample timestamp. A repeated fix with the same timestamp therefore maps to the same key rather than a new row, and the server can dedupe retries. I still need to check how the insert handles a conflicting id. If there is no signed-in uid, the callback probably has to skip or handle that case sensibly. That still needs a look. With KEEP, a worker already running is not restarted, so points stored after it finishes may wait until the next run.

Other code has to follow. The new store, the reporter and the callback class must exist. The worker must understand the "delivery_live_location" event type. The old notifications helper and any sync-client wiring should be checked for remaining callers. Tests should pin down four things. Every sample produces a stored event. Reports happen at most once per 15 seconds, with the first sent immediately. A successful report removes its event. A failed report leaves the event for the worker.